The printer settings screen reaches the application object through the app's main React Native application class, so the printer feature depends on the whole React host setup. It should get the running application from a shared base application instead, and use the PrintAnalytics helper from its new printer package.

Today PrinterSettingsActivity builds its PrinterViewModel in an inline factory. That factory calls MainApplication.getInstance(), which ties the settings screen to the class that sets up React Native, New Relic and the Know SDK. It also imports PrintAnalytics from an analytics package. PrinterViewModel now imports PrintAnalytics from the printer package instead. MainApplication already extends BaseApplication, and BaseApplication stores the instance in onCreate. So I can call BaseApplication.getInstance() and get the same object without depending on the React host class. I could pass a Context into the factory instead, but the factory is built without one, which is the case the static holder exists for. FactoryProviderHolder for PrintBillViewModel gets the same switch.

One edge case: getInstance() returns null until onCreate has run. The factory is only asked for a model once the activity exists, so this should hold. I still need to check that the manifest names MainApplication, or at least some BaseApplication subclass; if it doesn't, the instance stays null. The unchecked cast stays valid only while this factory is asked for nothing but PrinterViewModel. A test should check two things: the factory returns a PrinterViewModel backed by the running application, and the screen still compiles against printer.PrintAnalytics.